Card color values in our Compose screens are typed with the unclear name `androidx.compose.material3.g0_2`, which tells a reader nothing. They should use the readable Material3 card-colors type name everywhere, so the surface card code is easier to follow and review. Behaviour must not change.

In `SurfaceContent`, the card colors come from `androidx.compose.material3.o_2.r(...)`. Both container arguments are `surface.container` from `LocalWhitelabelColors`, and the trailing arguments are `0L, composer, 0, 10`. The result is stored in a local typed as `g0_2`. That name is unclear, and the same type shows up in several other places: `ButtonContentLambda`, `ContractPickerBody`, `CensoringScreenLambda`, `HeaderContent`, `AlphaTextContent` and `TextButtonContent`. The fix is to refer to it as `CardColors` in every one of those places, and to update the imports where a file imports it instead of fully qualifying it.

Here the reference is fully qualified, so only the declared type changes. The call, its arguments and the `q(false)` balancing stay as they are. I could keep `g0_2` and add a comment, but a readable type name works better across files. The text style type `D_2` gets the same treatment and becomes `TextStyle` elsewhere. Nothing behavioural is touched, so the main test is that everything compiles and that surface cards render with the same colors as before.